The stats list chart items and the other composable lambda classes still extend the unclear s7.h_2 base and return Unit through i7.k_2.a. That makes them hard to read. They should use the standard Kotlin lambda base and Kotlin's Unit singleton, so the code reads as ordinary Kotlin-interop Java.

StatsListItems extends s7.h_2 and implements Function3. Its invoke switches on id to render an item, and the unit it returns is read from i7.k_2.a. The same two names are repeated across AnimatedItemLambda, CountrySelectorContent, PageHeaderItem, SettingRowContent, LegendRowContent and the other content classes. Their own comments already talk about super(2) and super(3) matching the argument counts. That is the arity contract of kotlin.jvm.internal.Lambda, and the return value is a kotlin.Unit, so the types line up with the standard library. The plan is to switch the import to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

I am not keeping a local alias for the old names. That would just preserve the confusion. The s7.h_2 import in StatsListItems goes away, and the other files change the same way, including the SessionFileCard comment that names i7.k_2.a. Each super(n) call still needs a look against its interface's arity. A test should pin down two things: invoke still returns Unit.INSTANCE for every id case, and getArity matches the Function3 contract.